Java callers of the visualization presenter can't reach its collaborators and its model the way they expect. The presenter's toolbox, script runner, project controller, part chooser, listener registry, configuration controller and pending transition are Kotlin properties that Java sees only through getters. There is also no static accessor for the presenter's model, and some Java code already calls `VisualizationPresenter.getModel(presenter)`. Java code should be able to use these members directly, so the Java and Kotlin sides compile together again.

Right now `VisualizationPresenter` declares most of its collaborators as plain Kotlin `val`s: `toolbox`, `scriptRunner`, `projectController`, `partChooserPresenter`, `listenerRegistry` and `configurationController`. `pendingTransition` is a plain `var`. From Java these show up only as `getToolbox()` and similar getters. Java code such as `ProjectSaveHandler` reads them as fields instead, with `presenter.toolbox.setOpened(...)`. The model is already `@JvmField`, but there is no `VisualizationPresenter.getModel(presenter)` static. Several Java call sites use that static, in the save handler and in the controller callbacks that apply a saved project.

I'll mark those members `@JvmField` so Java gets real fields, and add a companion object with a `@JvmStatic` `getModel(presenter)` that returns `presenter.model`. I keep the static rather than rewriting every caller to `presenter.model`, because the callers already use that form. I don't make every property a field. `dispatcher`, `sceneController`, `toolbar` and the rest stay as they are, since I only expose what Java actually touches. One thing to check: `@JvmField` is not allowed on properties with custom accessors or on overrides, so none of these must have either.

This has to line up with the other files. `VisualizationController` needs `currentState`, `editingState` and `controller` as fields. `SceneLoader` needs to become open. The Java callers need to use `applySavedProject`, `valid`, `getSingleSelectedConfiguration` and `project.setModified()`. The real test is that the Kotlin and Java together compile. Beyond that, a smoke test should confirm that saving a project still closes and hides the toolbox when a room is involved.